The QoS reporter still sends its payloads through the old upload path and hands errors to shared validation handlers that are not really about QoS. Reports should go out as proper QoS events through the event sink, and any failure should just be logged, so reporting never depends on unrelated validation code.

Right now SimpleQosMonitoringReporter builds the request from the data map, calls qosReporter.upload(it) in doOnNext, subscribes on the scheduler, and passes CallbackHandler.QOS_REPORT_CONSUMER and MultiRuleHandler.QOS_REPORT_ERROR_CONSUMER as the next and error consumers. That ties a small reporter to the validation package only to get a no-op consumer and an error logger. I want each built request wrapped in a QosEvent and handed to qosReporter.send. The first argument is 0L and the last is 1; I'm inferring those are a timestamp-like placeholder and a count or type, and I need to check that against the QosEvent constructor.

For the subscribe I'll use Functions.emptyConsumer() for next, since the work already happens in doOnNext. The error lambda forwards to xz.a_2.a.e, which appears to be the logger; I should confirm that. The complete and onSubscribe arguments stay as they are. Then the two validation imports can go, and I'll check whether QOS_REPORT_CONSUMER and QOS_REPORT_ERROR_CONSUMER are still used anywhere else. A test should verify that send receives one QosEvent carrying the built request, and that an upstream error is logged rather than thrown.